The rewards voucher item binding no longer fits the current rewards model and shared helpers. It reads voucher data by reaching straight into the voucher's fields, which the model no longer exposes that way. It also formats the expiry date with an old standalone date helper instead of the shared date-formatting utility the rest of the app uses. The card should keep showing the same lock state, progress, amount, reward points, expiry date ("d MMM yyyy") and redeem label as before, with the screen's date formatting and model access matching the other rewards and order screens.

Right now the binding reads `isUnLocked`, `progress`, `formattedNumberWithCurrency`, `formattedRewardPints`, `expiry` and `pointsString` as plain fields on `rewardsVoucher`. It formats a non-empty expiry through `DateFormatter.formatDate(..., "d MMM yyyy")` from the `dates` package. The model now exposes these values only through accessors, so I switch each read to its getter: `isUnLocked()`, `getProgress()`, `getFormattedNumberWithCurrency()`, `getFormattedRewardPints()`, `getExpiry()`, `getPointsString()`. I also route the expiry through `Utils.INSTANCE.formatDate` from `app.shop.support`, the helper the complaint binding already calls. I could keep a local wrapper over the old formatter, but that leaves two date paths in the app. The neighbouring rewards and transaction bindings are moving to the same utility, so one shared path is better.

The behaviour has to stay the same. A null voucher still counts as locked, because `unlocked` falls back to false. A null or empty raw expiry still skips formatting and leaves `expiry` null. The pattern stays "d MMM yyyy". The redeem button reads `getPointsString()` only inside the `unlocked` branch, and that branch can only run when the voucher is non-null. The import swap is the only other change in this file. I still need to check that the two-argument `formatDate` overload in `Utils` parses the same incoming date format the old helper accepted. The complaint screen uses a three-argument form with an explicit input pattern, and if the two-argument one assumes a different input format, dates could come out wrong or fail to parse.

The other rewards bindings need the same accessor and formatter updates, and the redeem voucher binding the same accessor updates, so nothing in the project still relies on the old helper or on direct field access. A test should bind an unlocked voucher and check that the formatted expiry, amount, points and the "redeem for" text carry the right values. It should also bind a voucher with an empty expiry and confirm the expiry argument is null. Finally, binding a null voucher should leave the card locked and the redeem button disabled.